The date-update dialog ignores the date it is opened with. If the user confirms without changing anything, the result is the current time instead of the original date. The picker's working date should start from the passed-in timestamp so an untouched confirmation keeps the existing value.

In UpdateDateDialog, mCalendar is a lazy Calendar.getInstance(), so when first accessed it holds the current time. The sure button reports mCalendar.timeInMillis, and the existing comment says plainly that the result comes from mCalendar and not from timeMillis. Any field the user never touches therefore carries today's value, which silently overwrites the stored date. My fix is to seed mCalendar from timeMillis inside the lazy initializer. That way every later read, whether by the picker setup or by onSure, starts from the dialog's input. Because the calendar is lazy, I put the seeding in the initializer itself rather than relying on whatever code touches it first. I'll also update the comment by the sure button.

I still need to check that any picker initialization reads from mCalendar and not from a fresh calendar. I also want to confirm that timeMillis is a constructor property available to the initializer. A test should open the dialog with a past timestamp, confirm without changes, and expect onSure to receive that same timestamp.